The fans screen always lists the signed-in account's fans, even when it is opened for another user. Also, returning to the screen after loading more pages re-requests that later page and appends it, leaving duplicates. It should show the chosen user's fans and reload cleanly.

Right now onResume, the refresh listener and the load-more listener all call Member.findFans with Config.getInstance().getId(), so every request is for the logged-in account no matter whose fans the screen was opened for. onResume also reuses whatever page happens to be current. Since only a page-1 response clears the lists, coming back after a load-more fetches that later page again and appends it on top of what is already there. Resetting page to 1 in onResume makes the response replace the lists. I prefer this to skipping the reload on resume, because follower data can change while the screen is hidden.

I'll pass the userId field to all three calls so refresh and paging stay on the same user. I still need to confirm that userId is set before onResume runs, probably from the launching intent in onCreate, and that it falls back to the own id when no user is passed. A test should open another user's fans and check that their list appears. It should also load page 2, leave and return, and check that the list holds page 1 only with no duplicates.